The per-car setup record used by the 2022 car setups packet is still named CarSetup13, which gives no hint that it belongs to the 2022 packet family. Its neighbour, CarSetupsPacket2022, and the F12022Data accessor both hand it out, so anyone reading or calling getCarSetup or getCarSetupEntry sees a mismatched, unclear name. The record type should be named for the 2022 format, and every place that creates, stores or returns it should use that name. Parsing and serialising must behave exactly as they do now.

Today CarSetupsPacket2022 holds a PacketHeader5 and an array of CarSetup13 sized by FeedParams.getDefaultStride(). It fills that array in four places. The no-argument constructor fills it with fresh instances. The byte constructor slices 49 bytes per slot, and the string constructor takes 22 strings per slot. The reset path builds a new record, calls reset on it and stores it. getCarSetup returns one entry after a bounds check against the stride. Nothing in the logic is wrong. The problem is that the name CarSetup13 doesn't say which packet format the record belongs to. The number in it is unclear, and it sits next to a class explicitly tagged 2022.

I'm renaming the record class itself to CarSetup2022, together with its constructors, rather than putting a 2022-named wrapper or subclass around CarSetup13. The class is final, and a wrapper would keep the confusing name alive. In this file the field type, the array allocation, all four construction sites, the local in the reset loop and getCarSetup's return type all switch to the new name. The class Javadoc switches too, since it names the record type. The 49-byte and 22-string slice sizes, the offsets and the stride stay exactly as they are.

Outside this file, F12022Data.getCarSetupEntry changes its return type. The comment in CarStatus3 that contrasts its integer parsing with the setup record's float-and-round parsing should name the new class. Any other reference to CarSetup13 in the project still needs a search. Because the public return types change, external callers would break at compile time. A test should pin down that byte and string round-trips through CarSetupsPacket2022 produce identical output before and after the rename. It should also check that getCarSetup still rejects an index below zero or at the stride.